The in-meeting controls tests cover muting the mic and camera, leaving and rating, the roster, chat, and a moderator muting a participant's audio. They do not cover a moderator removing a participant, a moderator lowering a participant's raised hand from the roster, or the self view's switch-camera button. A regression in any of these would go unnoticed. I want tests that prove three things against the local meeting server. Dropping Ann removes only her from the meeting. Lowering her raised hand clears it and keeps her in the meeting. The switch-camera button alternates between the device's front and back cameras.

The roster test already open in this class, where the moderator mutes Ann, does all its roster work inline. It clicks `people_icon` and fetches `MeetMeRosterFragment` by `ROSTER_TAG`. It then polls up to 150 times, sleeping 100 ms each time, and re-lays out `list_roster` until a row reading "Ann Other" appears. It climbs to the ancestor that has a click listener, clicks it, and finally measures and lays out the `ParticipantActionSheet`'s `mActionList`. Two more tests need exactly this sequence, so copying it twice would be poor. I'll move it into a static helper that takes the activity and the participant's name and returns the laid-out action list. The mute test will then just call the helper.

The sheet's rows are positional. The name is at 0, audio at 1 and video at 2. For a non-moderator the drop row comes at 3. When her hand is raised, the lower-hand row comes at 4. I'll check each row's text against `R.string.drop_user` or `R.string.lower_hand` before clicking it. That way a reordering of the sheet fails with a clear message rather than clicking the wrong action.

For the removal test, I'll snapshot the server's participant list before acting and take Ann out of the copy. After clicking drop, I'll wait until she is gone and then compare the whole list to that copy. This pins down that only she left, not the moderator or anyone else, and that the order of the others is unchanged.

The raised-hand test needs Ann's hand up first, and the cleanest way is to do what her own client would do. I'll send a PUT of `clientRosterProperties` with `raisedHandAt` to her endpoint on the local server. The endpoint's GUID comes from her pairing info and the bearer token from her OAuth info. This probably means `joinFromAnotherDevice` has to return the join response as a `JsonObject`, which I still need to check. The test server also probably needs `participants` and `raisedHands` accessors, if they don't exist yet. I'll assert a 204 response and that Ann shows up in `raisedHands`. After clicking lower, I'll wait for the list to empty and assert she is still a participant, so that lowering her hand is never confused with dropping her.

For the camera test, Robolectric's camera manager must offer a second camera. The current camera starts as id "1", so I'll register a back camera with id "0". It needs enough characteristics for the camera code to accept it: lens facing, sensor orientation, the backward-compatible capability, flash, an fps range of 15–30, and a YUV_420_888 640×480 output size. Clicking `reverse_camera` should make the `CameraHandler`'s `currentCamera` id "0", and a second click should return it to "1", so the test proves it toggles rather than merely switching once. For the button to act, the self view probably has to be created once the meeting service is set up in `MeetMeActivity`, which I'll handle there.

A number of imports are probably needed: camera characteristics and their shadow, `StreamConfigurationMapBuilder`, `Range`, `Size`, `ImageFormat`, `CameraManager`, `Context`, `RuntimeEnvironment`, Gson's `JsonObject`, `HttpURLConnection`, `URL`, `StandardCharsets` and `ArrayList`. I'll check which are already imported. The class Javadoc should also list the new coverage.